Tests that open the home screen are flaky. They sometimes see fewer than eleven categories in the drawer, or in the activity's category list, even though the server's answer writes all eleven. HomeTest waits for the drawer adapter to reach eleven. CreateCapsTest waits on `home.categories` and can hang or fail when the first load catches the table half written. Every test that opens home needs one dependable way to get a HomeActivity whose categories are fully loaded. Without it, tests that depend on categories fail at random.

Today HomeTest has a private showHome that builds HomeActivity with setup(), waits at least 300 ms, and then waits until the drawer adapter count is 11. The comment there says an empty first load asks for categories a second time, which rewrites them. CreateCapsTest builds its own activity and just waits for `home.categories.size() == 11`.

Both waits share one weakness. The first load can query the category table while the server's rows are still being written. CursorLoader only registers for change notifications after its query returns, so if it reads a partial table it may never hear about the rest. It then keeps that partial list, and waiting on the activity side can stall forever.

My fix is to wait on the source of truth instead. I put a showHome in AppTestBase that keeps the ActivityController. It waits the same settle period and then waits until a direct query on ContentsProvider.getCategoryUri() returns 11 rows. Next it cycles the activity through pause() and resume(), which makes onResume requery the table. Only after that does it wait until `controller.get().categories.size() == 11`, and then it returns the activity. Forcing the requery is better than trying to catch a notification that may already have been missed. It also keeps the app code as it is.

The cursor helper closes its cursor with try-with-resources so queries don't leak inside the polling loop. HomeTest drops its private showHome and the Robolectric import, and assigns `home = showHome()`. CreateCapsTest calls showHome() too. Any test that uses the helper should be able to rely on exactly eleven categories being present, even across repeated runs.